In the fief's city screen, tapping a building drawn on the castle does nothing useful. The buildings are probably never placed on the castle, or a tap never reaches them. Tapping the barracks (building 101) should open the recruiting page (招募所). Tapping building 201 should open the building list (建筑列表) with the lumber mill (伐木场) in it. Tapping the grave (601) should open the hero grave (英魂墓地), which shows its empty message when no soldiers have died. The city is the main way into these pages, so they have to open from it.

Right now CityView puts the castle's left and right halves, the focus light and the blink as plain ImageViews straight into the bg AbsoluteLayout. refresh() only brings the view to the front and never hands the castle its buildings. So the city probably draws no tappable buildings that carry their BuildingLevelInfo. I plan to rebuild the layer so that its first child is a LinearLayout holding the two halves, with the buildings after it. The light and blink move to the outer layout, where they overlay the layer in the same coordinates. refresh() then calls castle.setCastleData with a new CastleInfo built from GameState.fiefData.getBuildings(). CastleInfo needs a constructor taking that list. Another way would be to have CastleView fetch the fief data itself, but feeding it on refresh keeps the castle up to date every time the page comes back.

The building list should put a built level in place of its kind's first level. BuildingLevel.isSameType compares by type, which would match different buildings that share a type. I'll change it to compare buildingId. Other callers of isSameType still need a look, in case any of them depend on matching by type.

The test should tap like a user does, not call the listener directly. For the building with the given prop id, it adds the layer's own x/y offset to the child's position, taps the centre, and sends ACTION_DOWN and ACTION_UP to the layer's parent, the drag view. That way the path through the drag and hit testing is covered. If no child's tag is a BuildingLevelInfo with that prop id, the test fails loudly. It should check 101, 201 and 601, pressing back in between, and check the page titles plus the lumber mill row and the grave's empty text.